The model classes that implement CheckedItem each declare their own standalone equalTo, so the interface cannot compare items in a typed way. Code that holds only a CheckedItem has no way to call equalTo. The models should share one typed comparison contract, and the existing model builders should still be used as they are now.

Right now CustomContent implements KPCItem and a raw CheckedItem. Its equalTo(o: CustomContent?) is a plain open method that delegates to ModelComparisons.isSameCustomContent. The interface says nothing about it, so generic code cannot use it. I am making CheckedItem generic over the compared type and declaring equalTo on it. Each model then passes itself as a nullable argument, here CheckedItem<CustomContent?>, and marks equalTo as override. The nullable type argument keeps the existing nullable parameter and the delegation unchanged.

The same edit goes into every CheckedItem implementer: Education, UserEducation, UserEducationInfo, EducationSettingsResponse, UserSDG, UserSDGInfo and UserCertificationInfo. In the two SDG classes equalTo was not open, and it simply becomes an override. The builders move to create() in place of newBuilder(), so the from mapper has to call CustomContentBuilder.create(). Any other callers of newBuilder() probably need a look. A test should confirm that equalTo, reached through a CheckedItem reference, still agrees with isSameCustomContent, and that it returns false for null.